When the work guide list fails to load, the screen shows only the "no work guide data" hint and hides the load-state image. The user has no way to retry. On failure, the load-state image should stay visible so the user can reload, and the no-data hint should be hidden.

In the failure branch, the code builds the normal and exception tip messages and calls RequestDataFailDisposeUtil.disposeLoadDataFail with dataLoadStateImage. It then forces visibility. noDataTv becomes VISIBLE, while noUseTv, mWorkGuideList and dataLoadStateImage become GONE. Hiding dataLoadStateImage throws away whatever the shared helper set up on that image, probably a failure or reload indicator. What the user actually sees is a plain no-data message that looks like a real empty list, not an error with a way to retry.

The fix is small. I reverse the two visibility calls, so noDataTv becomes GONE and dataLoadStateImage becomes VISIBLE, and I rewrite the comment to match. I keep the explicit settings rather than relying on the helper, because noUseTv and mWorkGuideList still need hiding here anyway. I should check that dataLoadStateImage really has a click listener that reloads, since the comment now promises that. A test should confirm that after a failed load the image is visible, the hint is gone, and the list stays hidden.